The recent-call screen no longer fits the base classes and shared APIs it depends on. The fragment base class now expects the layout to be supplied under a different method name and exposes the view binding under a different property. The record-change listener interface, the MainActivity registration calls, and the contact view model's call and contact-info entry points have all been renamed. The recent-call fragment still uses the old names, so it does not compile. It should be brought in line with no change in behaviour: tapping a row still calls that contact, contact info still opens the homepage, and record changes still reload the list.

Right now RecentCallFragment overrides getLayoutId and reaches its RecyclerView through binding. It registers a callrecord.OnRecordListener with onRecordChanged through MainActivity.setOnRecordListener and removes it with removeOnRecordListener in onDestroy. It observes contactViewModel.getContactInfo() to open the personal homepage and calls contactViewModel.startCall(uid) when a row is tapped. Sibling screens are moving to the new vocabulary at the same time. PayCallFragment now overrides getLayoutResId and uses mViewBinding and a viewModel property. The discuss activities use getLayoutResId and mViewBinding, and DiscussInfoActivity observes contactViewModel.myRogYunInfo. So ParentBaseFragment and ContactDetailViewModel have probably been renamed underneath this fragment, and it has to follow.

The fix is a mechanical rename and nothing else. I'll override getLayoutResId, swap binding for mViewBinding on the recycler setup, and observe myRogYunInfo in place of getContactInfo(). The call goes through getRyMsg(uid) in place of startCall. The listener becomes record.RecordListener with onRecordUpdated, and cleanup goes through MainActivity.clearRecordListener. I don't want a compatibility shim that keeps the old names alive. The other screens are already dropping them, and two names for the same thing would only cause confusion. The name getRyMsg doesn't obviously read as "start a call". I still need to check that it really begins the call flow and isn't just a fetch. If it only fetches, tapping a row would quietly stop calling.

A few behaviours need to stay the same. Each emission of the contact-info LiveData still opens the homepage. A null uid still skips the call. The MainActivity-held listener is still cleared in onDestroy, so a destroyed fragment isn't left registered. I also need to look at any other implementers of the old listener interface and callers of the old MainActivity methods. A useful check is that the project builds, and that a record-update notification reloads the list exactly once. It's also worth confirming that tapping a row still reaches the call path.